In OpenVpnConfigManager, the local variable holding the location's region description is named serverDataJson, which suggests it carries JSON server data. That misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

When the configuration is built, serverHost comes from getHostname, serverName from getRegionFull, and a third variable, serverDataJson, from getRegionDescription. That value goes into the OpenVpnConfiguration constructor right after serverName. The name is wrong. The value is a region description, not a JSON blob. The actual JSON, configuration.getJson(), is passed separately as the last argument. A reader could easily confuse the two or pass the wrong one in a later edit.

I'll rename the local to regionDescription so it matches its getter, and update its one use in the constructor call. The argument order and the values passed stay the same, so runtime behaviour doesn't change and no other file needs editing. The constructor's own parameter name probably deserves a look for the same confusion. A test isn't really needed, though an existing one checking that the region description reaches OpenVpnConfiguration would still cover this.